The UI tests can only tap keys, so they cannot simulate a long press such as the one that commits a multi-tap character. They also cannot see exceptions the program catches and only writes to its debug log. Both are needed to pin down the recent text-field and camera fixes.

The shared test helpers only tap keys, with a press followed straight away by a release. A long press means keeping the key down while the program reacts, for example until the text field has committed the held character, and then letting go. I will press through GUIManager.keyPressed and wait with the existing waitFor on a caller-supplied condition. I then sleep 300 ms before calling keyReleased. Releasing the instant the condition holds would not be how a thumb behaves, and it could race with the release handling. The release path probably matters here, since lastKey now depends on whether the character was committed.

Many failures, such as the NullPointerException from a missing videoControl, are caught and only written to Debug's log. The tests need to read that log. Debug keeps it in a private static field called log, so the helper reads it by reflection and returns its toString(). If the field is renamed, the helper breaks, so that still needs a check. The new tests assert that the log holds no NullPointerException and pass the log as the failure message, so a failure shows what was logged.